The survey fragment's binding class compares variable ids and property-change ids against hard-coded integers, such as 27 for surveyViewModel and 0 for whole-object LiveData changes. If the project's generated id table renumbers, which adding or renaming a layout variable can do, these checks silently stop matching. The binding should follow the project's real variable ids, not fixed numbers.

Right now setVariable accepts the view model only when variableId equals 27. setSurveyViewModel reports the change with notifyPropertyChanged(27). onChangeSurveyViewModelDataIsLoading marks the loading dirty bit only when fieldId is 0. These literals are just copies of entries in the app's BR class. A new variable anywhere in the app can shift the numbering, and then a setVariable call using BR.surveyViewModel returns false and nothing is bound. No error appears. I'll replace each literal with the matching BR constant, BR.surveyViewModel and BR._all, and import syronix.com.valuesvisualizer.BR. I prefer this to re-syncing the numbers, which just breaks again later.

The same pattern appears in the other binding implementations too. These include the main activity, employer name, disclaimer and tested values ones, and possibly others, so I'll give them the same treatment. The comments that still quote 27 or 0 should probably be reworded. The dirty-flag masks and the binding behaviour stay the same. A test should call setVariable with BR.surveyViewModel and check that it returns true. It should also check that an unrelated id returns false, and that a change to the loading LiveData still triggers a rebind.